In task management, adding a task while the user is on a bottom tab other than the first can crash or show an error toast. Saving reloads every tab, including pages the pager has already taken away. Saving should simply show the new task in my tasks, with no failure on any page.

In TaskContentFragment, the load callback posts UI code that calls tvTaskColumn.setText with the first task's title. After the user moves to another bottom tab, the pager can take a page's view away, so tvTaskColumn is null. The reload that the save triggers for every tab then fails in that callback. The smallest fix is to check tvTaskColumn before setting the text and skip the update when the view is gone. When the page is rebuilt, it probably loads again and sets the title then. Other setters in that fragment, or in sibling fragments, may have the same problem and still need a look.

The existing test only adds a task from the default tab, so it never reaches this path. I'll extend aNewTaskShowsInMyTasks to select tab 1 on BottomNavigationBar, settle, and open my tasks at index 3 before adding the task. After the new task shows up, I'll settle again and assert that ShadowToast has no latest toast, which pins down that no page's reload failed.